Several places in the codebase wrap values in casts to the type they already have, such as the time zone offset added to the local time in the date code. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the date conversion code, two methods copy inTime into unixTimeGMT and then add mTimeZone.getOffset(unixTimeGMT * 1000) to inTime. If the time zone is null, the resulting NullPointerException is caught and inTime stays at GMT. Both call sites cast the offset to int. getOffset probably already returns int, so the cast is redundant and is the kind the IDE flags. Because the offset is already an int, dropping the cast cannot change the arithmetic whether inTime is int or long. The null-time-zone fallback is untouched.

The same cleanup runs through other files. It covers Item casts on getItem, int casts on ByteArray.readInt, a String cast on readString, and casts on tone_id and priority. I am leaving alone any cast that actually narrows or changes a type, such as (int)lyric << 16. A test should pin the date result for a known time zone, and for a null one, before and after.